A single point that carries a measure with no value (stored as NaN) does not come back the same after it is written to ESRI binary and read again. Multipoints already handle this case. A point with an absent measure should round-trip so that its text form is unchanged.

When the binary codec reads a point with measures, it calls readMeasures with the final argument false. The writer records a no-value measure as NaN, and the multipoint path reads it back with that flag set. So the point path probably treats the NaN as an ordinary value and scales it through falseM and mUnits, or otherwise mishandles it, instead of restoring the no-value measure. The fix is to pass true in the point branch so that points match multipoints. I would rather do that than special-case NaN in the point code, because readMeasures already has the behaviour. I still need to check that readMeasures with true does nothing different for finite measures.

The test should build a point at (3, 4) with a NaN measure and write it without Z. It should check that the shape type read back is 21 and that the text form of the round-tripped shape equals the original's.